Several activities and fragments spell out fully qualified class names inline, such as the status-bar tint manager and the app's resource class in the registration screen. This makes the code noisy and inconsistent with the rest of the file, which relies on imports. The registration screen's tint setup and phone-field focus handling should refer to these classes by their short names. Behaviour must not change: same tint colour on KitKat and later, same field backgrounds and clear-button visibility.

On API 19 and above, RegisterActivity's initData adds FLAG_TRANSLUCENT_STATUS. It then builds a com.readystatesoftware.systembartint.SystemBarTintManager by its full name and tints the bar #00a2e9. In the focus listener, the switch on v.getId() uses net.zaltatro.uuwifidata.R.id.et_register_phonenumber. The branches set net.zaltatro.uuwifidata.R.drawable.m_bg_edit or m_bg_edityzm on phoneContainer and show or hide clearPhoneButton. Nothing is broken. The fully qualified names just make these lines long and hard to scan.

I will add an import for SystemBarTintManager and use the short name. I'll do the same in the other activities that create the tint manager, and tidy similar inline names in the fragments. For R, I'll shorten the references to R.id and R.drawable rather than adding another import. First I need to confirm that this file already imports net.zaltatro.uuwifidata.R, as its sibling activities do. If it doesn't, or if an android.R import could shadow it, the short name would resolve to the wrong class or fail to compile.

The switch case needs a constant expression. The app module's R.id fields should be final, so that holds with the short name, but the build will confirm it. No other SystemBarTintManager should be on the classpath to collide with the import. A test only needs to show that nothing changes. The project must compile, the status bar must still show #00a2e9 on KitKat and later, and focusing the phone field must switch to m_bg_edit. Clear should appear only if the field has text, and leaving focus should restore m_bg_edityzm and hide it.